The download screen test that clears all downloads asserts that Aria's entire task list ends up empty. That check breaks whenever other tests leave their own Aria tasks behind, for example the short-video download test. The test should only check that the downloads it created are gone, so it stays reliable regardless of test order.

Right now the test clicks the clear menu item and checks that the adapter count is 0. It then idles until Aria.download(activity).getTotalTaskList() is null or empty, and asserts the same. Aria's task store is probably shared across tests in the run. The short-video test now starts a download and only expects its count to grow by one, so leftovers from there would make this wait never end and the assertion fail. Wiping the whole store before each test would also work, but it depends on Aria internals. Narrowing the check to what this test owns is simpler and more honest.

So I take the URL the test itself registered on the mock server, server.url("/b.txt"). I idle until getFirstDownloadEntity for that URL returns null, then assert it with assertNull, which also needs its import. The adapter-count assertion remains as before. The test should pin down that clearing removes this test's entity, whatever other tasks exist.